Two problems with the card reader's device access need fixing. First, asking the terminal for its paper status does not query the printer. It sends a cancel-print request, so a status check can abort a print job and reports the wrong thing. Second, if a thread waiting for the shared reader lock is interrupted, the lock can afterwards let two callers talk to the device at once. An interrupted wait should simply fail and leave the lock exactly as it was. The existing session test should also cover the paper status call.

In DeviceUtil.acquireLock, an InterruptedException from lock.acquire() currently makes the code throw away the semaphore and put a fresh one-permit Semaphore in its place before returning false. The comment there says a permit held on the old instance "no longer counts". That is exactly the problem. The thread that really holds the lock later calls releaseLock, which adds its permit to the new semaphore. That new semaphore may already have a free permit, so it can end up with two, and two callers can reach the device together. Threads still blocked on the old instance may also be stranded. The correct behaviour is simpler: the interrupted waiter never got a permit, so it should report false and leave the semaphore alone. I plan to drop the replacement and keep the printStackTrace and the false return.

Separately, the BluetoothCardReader method around the initState == 0x01 branch calls device.cancelPrint() under the lock where it should call device.getPrinterStatus(). This is probably the code path behind terminal.getPaperStatus(). The lock handling and the returned value stay the same. Only the device call changes.

For tests, the existing session test gets a paper status step after the battery read. It asserts a return of 0 and that the last request sent to the fake reader starts with 0x34, which pins down that a status query goes out and not a cancel. The lock test should take the lock, start a waiter that blocks in acquireLock, and spin until that thread is in WAITING state so the interrupt really lands during acquire. It then interrupts and joins, and asserts the waiter got false. After releasing, tryLock should succeed exactly once and fail the second time. That proves there is one permit, not zero or two. The test finishes by releasing again so no state leaks into other tests.